The frame picker fragment for the clipboard frame feature uses terse method names such as F1, S1, G0, N0 and F2 for its lifecycle hooks, context lookups and list orientation. Nobody can tell at a glance which lifecycle stage runs the setup or teardown, or what context a call receives. This makes the fragment hard to maintain and easy to break. Its sibling fragments have the same problem. I want the fragment written against the standard Fragment, RecyclerView and layout manager API names, with no change to what users see: same tabs, badges, saved selection and confirm behaviour.

Today the fragment's setup lives in an override called F1(Bundle). It finds the four category tabs and their labels, wires the click listeners, builds a horizontal SpeedLinearLayoutManager for frameList, and attaches a FrameAdapter. It then reads "select_item_position" (default -1) and "select_item_mode" (default 1) from the default shared preferences and performs a click on the matching tab. Teardown is in S1(), which nulls rootView and drops the cached activity. Context comes from G0() in most places and from N0() for the layout manager, and the orientation is set through F2. Nothing in the code says which lifecycle stages or accessors these names stand for. That makes the names the real problem here.

The setup needs rootView to be ready and a host to be present, and the teardown releases the view. So I read F1 as onActivityCreated, S1 as onDestroyView, G0 as getActivity, N0 as getContext, and F2 as setOrientation on the LinearLayoutManager. I will rename them to those standard names. I won't add local helpers or a context field to hide the calls. That would keep the indirection and just move it somewhere else. Calling the framework API directly is what the neighbouring fragments are moving to as well: FrameSelectFragment and CropToolFragment get the same onActivityCreated rename and the getActivity/getContext swaps, and StickerFragment gets getActivity. Keeping all of them on one vocabulary matters more than keeping this file short.

Inside FrameAdapter, onCreateViewHolder inflates EditResourceIds.frameItem with getActivity(). onBindViewHolder decides whether to show the per-item adBadge. For the cartoon and festival categories, that badge appears only on variant K. For flower and nature it appears on variant K or variant M. In every case it depends on the two preference flags "is_remove_ad" and "is_prime_month". Variant K uses a position > 1 threshold and variant M uses position > 0. I'm only changing how the context is obtained, so every comparison and threshold stays exactly as it is. The tab click handler keeps its variant A and variant L backgrounds. The confirm branch keeps writing mode and position before clearSelection. Its comment warns that writing them afterwards would always store -1.

The edge case I care about is a null host. getActivity() returns null once the fragment is detached. The adapter and the click handler call getActivity().getPackageName() without a guard. A late bind or a click after detach could throw there. Whether the old accessor behaved differently still needs a check, so I'll treat the new code as no less tolerant than before rather than claim any improvement. onDestroyView still nulls rootView. Calling super first stays as is.

Beyond this file, I need to search for any remaining calls to the short names in these fragments. FrameSelectFragment still reads preferences through G0() inside its delayed runnable, and CropToolFragment has a doc comment that still mentions N0(). Those should be cleaned up or at least kept consistent. The related adapter and RecyclerView calls elsewhere move to notifyDataSetChanged, addItemDecoration and scrollToPosition. The base class these fragments extend also needs to expose the standard hooks, or the @Override annotations won't compile.

A test should confirm that onActivityCreated actually runs when the fragment is attached. With no saved preferences, the cartoon tab should end up highlighted. A stored mode of 2 to 4 should select the matching tab, and a stored mode outside 1 to 4 should highlight no tab. The test should also check the badge thresholds per variant and category for both preference flags. Pressing confirm should persist the selected mode and position, not -1, and onDestroyView should leave rootView null.